The DATE6R helper formats a date string as YYMMDD, but its local variables are named as if it still belonged to some "sending date" / "AS" context (dateSending, sendingDate, ASDMonth, AMonth, ADay, AYear). Those names mislead readers about what the method does. Rename them to describe the YYMMDD parts, with no change in behaviour.

DATE6R builds a Date from the input string and takes getMonth()+1 and getDate(), zero-padding each when it is below 10. It takes the last two digits of getYear()+1900 via substring(2) and joins them as year, month, day. Any exception leaves the result as the empty string. The logic is fine, but the names (sendingDate, ASDMonth, AMonth, dateSending and so on) look carried over from a specific use and suggest the method only handles sending dates. I'll rename them after the format pieces: date, month, mm, day, dd, yy and yymmdd. That way the output format can be read straight from the code.

This is a pure rename. The method name and signature stay as they are, so callers are untouched. The parsing, padding, substring and exception handling stay exactly as they are. I'm not adding a formatter or replacing the deprecated Date constructor here. That would risk changing parse behaviour. A quick test should pin the current output: a parseable date with a single-digit month and day gets padded, and unparseable input gives "".